The checkout cart summary leaves some of its rows unset or out of place. It never says where the cart ships or how many bottles it holds. It also shows its own "order summary" heading and a Plus note, although the screen already has a heading for the summary. The summary should read like the cart's own summary rows: a ships-to line, a bottle count, and no repeated heading or Plus note.

Right now the binding code in CartSummary sets the total and its visibility, the merchant name, and the promo frame's visibility, then lists the order's wines. Nothing fills merchantShipsToMessage or the bottle text inside itemsInCart. The order_summary_heading view and tvSoltatorPlusNote keep whatever visibility the layout gives them, which probably means they show. That is why the screen doubles its heading and shows a Plus note that doesn't belong here. I'll fill the ships-to text from the cart_summary_ships_to string, using the shipping zip and falling back to the shipping country when the zip is null. The country could also be null, and the string would then probably render it as "null". That needs a look.

The bottle count comes from the bottle_quantity plurals with total_bottle_count, so a count of one reads singular. This assumes itemsInCart's first child is a TextView, and that fact belongs to the layout. Hiding the heading goes through view.findViewById, matching how promo_frame is reached. A test should check the zip/country choice, singular against plural counts, and that the heading and Plus note end up GONE.